Several test classes (ProfileJobsTest, DiscoverJobsTest, HomeJobsTest, RoomJobsTest) each keep their own private copy of the "is this view really on screen" check, and the base class inlines it again in tapShown. The copies drift. One of them checks without letting a frame pass or drawing the window. Every test should judge visibility the same way.

Today ProfileJobsTest, DiscoverJobsTest and HomeJobsTest each define a private shown. It idles the main looper for 16 ms and draws the root view onto a 720×1280 bitmap. Then it checks isShown, a non-zero width and height, and getGlobalVisibleRect. HomeJobsTest's copy also accepts a null view. RoomJobsTest's shown skips the idle and the draw entirely, so it can report stale layout. AppTest.tapShown repeats the same idle-draw-check inline inside waitUntil. I'll move one shown(v: View?) into AppTest and have tapShown call it. Taking the nullable form is needed because tapShown's lambda can return null, and non-null callers still fit.

Each subclass then drops its private copy, including the one here in ProfileJobsTest. RoomJobsTest's callers will now also advance a frame and draw before checking. That change in behaviour may alter their results, so those tests need a rerun. The existing swipe and tap tests should confirm that the shared helper still sees controls appear after scroll animations.